Two test gaps need closing. The records test reaches the search result grid by hand, building a "search?q=Acme" URL and loading the grid class by its full package name, when it should get the grid through the accounts page object as real users of the library do. The modal test also never checks field labels, so label regressions slip through.

Right now the test that walks record homes ends by calling app.navigate with a hardcoded "search?q=Acme" path and then app.load on the fully qualified SearchResultGrid class. That ties the test to URL details the page objects are meant to hide, and it means the accounts-level way of reaching search results goes untested. Switching to accounts().getSearchResultGrid() and asserting it is non-null checks the path callers are expected to use. I still need to confirm what query or navigation that accessor performs, since the hardcoded "Acme" term disappears from the test.

For the modal test, the form is already set up from XML and there is an assertion that a RecordForm is present, but nothing checks labels. I'll fetch the first phone-type Input from modal.getComponent(RecordForm.class) via getField with index 0 and InputType.phone.asMap(), and assert its label is "Contact Phone". That exercises lookup by input type rather than by field name, and it should catch a label read from the wrong element. The stub's markup probably has to provide that label, which I still need to check.